The palette accessor has built up many alias names for the same colour roles. Muted text, for example, is reachable as getTextMuted, textMuted, mutedColor and single-letter names, and the same is true for secondary, surfaceHighest and others. Screens pick names at random, so it is hard to tell which colour a screen really uses, and the duplicates are being trimmed. The points screen should ask for its colours only through the standard getX getters (getTextMuted, getTextSecondary, getSecondary, getSurfaceHighest). Every colour it draws must stay exactly the same.

The points screen gets its colours from four PaletteAccess wrappers. textMuted colours the "your points" label, the way descriptions and the rank thresholds. textSecondary colours the points-to-next line, the daily-max line and each perk bullet. secondary colours the "+points" label and a reached rank's status icon. surfaceHighest colours the progress bar track. Each wrapper only returns the matching getX(composer) call, so the screen reaches the real getters one hop removed, under a name that differs from the getter's.

The problem is that PaletteAccess is shedding its pile of aliases. secondary, surfaceHigh, surfaceHighest, mutedColor, errorColor, backgroundColor and the single-letter forms are going away, and secondary and surfaceHighest are among them. This screen calls both, so it stops compiling unless it moves to getSecondary and getSurfaceHighest.

textMuted and textSecondary look like they stay for now, and I could leave those calls as they are. I'm moving them to getTextMuted and getTextSecondary anyway. Having one name per role in each file is the point of the cleanup, and a half-converted screen would keep the aliases alive and tempt the next person to copy them. Re-adding the removed aliases would bring back the drift the cleanup is meant to end, so I won't. primaryColor() takes no composer and isn't an alias, so the progress bar's primary colour call stays as it is.

Behaviour shouldn't move at all. Every wrapper delegated straight to the getter with the same composer. I pass through the same composer variable each call site already uses: composer, composer2, composer3 or composer4, depending on the lambda. The reached/not-reached branch for the status icon keeps its two replace groups and picks getSecondary or getTextMuted just as before. The "+points" label keeps its extra argument and its changed mask; only the colour expression changes. Nothing about group keys or argument order changes, so recomposition and skipping should behave identically.

Other screens need the same treatment. EpisodeComposables2 swaps to getSecondary, getSurfaceHighest, getTextMuted and getSurface. SuperXContentKt moves to getTextMuted and getTextSecondary and reads PaletteAccess.instance instead of INSTANCE. Any remaining caller of a removed alias (surfaceVariant with a composer, dialogContainer, cardColor, onSurfaceVariant, bodyTextColor, accentColor, primary, getPrimaryColor, the one-letter names) still needs a look across the project. A full build will point them out.

For verification, the main thing is that the project compiles with the aliases gone. Beyond that, a Compose screenshot or semantics test of the points screen should pin down the colours. The muted label and descriptions should match getTextMuted. The perk lines and daily max should match getTextSecondary. The "+points" label and a reached rank's icon should match getSecondary, while an unreached rank's icon should match getTextMuted. The progress track should match getSurfaceHighest. The test should cover both the case where nextRankName and pointsToNext are present and the case where either is null, so the bar and its caption are checked too.